The end-to-end job tests only cover the happy paths. Declining a screen is never exercised. Nothing checks that cancelling the text prompt places no text, that cancelling the Clear prompt keeps the drawing, or that cancelling the file browser returns to the canvas. Nothing checks that choosing Exit from the text form or the tool menu ends the app. The code that reads the banner picture also lives inline in one test, and other tests now need the same picture. The job tests should cover these cancel and exit answers, and the banner picture should be loadable from any test.

Today the test for the text tool moves the cursor, fires, types "WW" into the TextInputForm, presses OK and checks for ink along row 26. It never tries Cancel or Exit on that form. The clear test draws a line and goes straight to Clear then OK. The reset test ends after checking the tool's size and position, without leaving the app. The load test builds the banner bytes itself from the /icons/banner.png resource, using an InputStream read through a DataInputStream. That is why the file imports those two classes.

I want each screen's other answers covered inside the jobs that already reach them. The text tool test, renamed to say what it now does, first fires and presses Cancel on the form. It then waits for the DrawingCanvas and asserts that canvas.tool.pointCount is 0, so no half-finished placement is left behind. After the OK path and the ink check, it fires again and presses Exit, then calls waitUntilEnded. The clear job gets a Clear, Cancel round first, and afterwards the pixel at (22, 21) should still read 0, meaning the drawn line survives. The reset job continues with Continue and OK on the PromptForm, lands on the ToolMenu, and presses Exit there. The load job first opens Load, steps into "c/" through choose with false as its second argument, and presses Cancel before waiting for the canvas. I still need to check what that false means in AppDriver. It probably means "don't expect to land in a directory listing / don't wait", and the assertion depends on it.

I could have written separate tests for each cancel, but each would have to repeat startDrawing and the key presses to reach the screen. Folding the checks into the existing jobs keeps the setup in one place, and it also shows the flow continues normally after a cancel. The banner reading moves into a static banner() helper on AppDriver so the new RulesTest can load the same plain 0x3060C0 picture. That lets me drop the DataInputStream and InputStream imports here.

The edge cases to pin down are these. Cancel must leave state untouched: no points on the tool and the line still inked. Exit must actually end the app rather than just close a form, which waitUntilEnded checks. After a cancelled Load, a second Load must still work, so the note.txt and banner.png checks that follow still apply.